In the shopping cart list, pulling up at the bottom never loads the next page, so items past the first page can't be reached even when more exist. Pull-up should become available once a full page has loaded, so people can see their whole cart.

Right now, after the cart items load, the code turns pull-up off (Mode.PULL_FROM_START) whenever cartItems.size() is below RecommendUiUtils.longLimit * pageNum. Otherwise it sets Mode.BOTH. The loading code slices each page by shortLimit, not longLimit, so a full page of shortLimit items still counts as "fewer than the threshold", assuming longLimit is larger, which I should confirm. Pull-up therefore stays disabled and the second page is never requested. I'll compare against shortLimit * pageNum, the same page size the slice uses, and update the comment to say so. Raising the slice to longLimit instead would change how much each page shows, which is not the goal here.

Edge case: a cart whose size lands exactly on a page boundary still enables pull-up, and that pull may return nothing. That matches the existing "reaching that count means another page may exist" logic. The test should log in with a cart larger than one page and check that a late item is missing before the pull. It should then drag up at the end of the list and check that the next page's items appear.